Three profile-editing tests (intro summary, experience project detail, project detail) each copy the same seven or so lines to drive the rich-text editor. Each copy touches the preview, catches the started editor, types into it, presses done and hands the result back to the profile screen. The copies differ only in which preview is touched, whether the touch is a down or an up, and the text. I want that flow shared so the tests read as intent and stay in step when the editor flow changes.

Today EditIntroFragmentTest, AddExperienceFragmentTest and AddProjectFragmentTest each build a MotionEvent from SystemClock.uptimeMillis() and dispatch it to a preview view (wv_summary or wv_project_detail). They then take the next started Intent via ProfileSupport.nextStartedActivity() and build RTEditorActivity with Robolectric. After that they set text on rtEditText_1, click menu_done, and call receiveResult on the profile activity with the editor's result code and intent. The only real differences are the view id, the action (ACTION_UP for the summary, ACTION_DOWN for the two project details) and the string. ProfileSupport already holds shared helpers like nextStartedActivity and idleUntil, so it's the natural home.

I'll add one static helper taking the screen Activity, the preview id, the touch action and the text. I pass the action in rather than hardcoding one, because the previews probably react to different touch actions and I don't want to change what each test exercises. ProfileSupport gains imports for SystemClock, MotionEvent, RTEditText and RTEditorActivity, and the three tests drop the imports they no longer use while keeping MotionEvent for the constant. The helper declares throws Exception to match the surrounding helpers. Its R.id references should resolve in ProfileSupport, but I still need to check that. Behaviour must stay identical, so the existing assertions after menu_save are the check: saved names and lists should still show up as before.